Every screen that receives a Mee object from the server copies its fields into MeeManager by itself: it parses the meeLeft, nextMeeGrowSeconds, meeMax and speed strings and then sets isGetMeeInformation. This roll-call detail screen does it twice, and many other screens repeat the same lines. Updating the local mee balance should happen in one shared place, so that every caller behaves the same way and future changes touch one spot.

In this activity there are two handlers, one before showMyDialog() and one after a vote result. Each assigns Integer.valueOf of the four Mee strings to the static MeeManager fields meeNumber, remainMiles, meeUpLine and meeIncreaseTime, then sets isGetMeeInformation to true, all inside a try that catches NumberFormatException. The same block is copied into JzingFragmentT, MyRewardsActivity, VotingFragmentT, PublishNewContentActivity, HitTagActivity, RollCallResultActivity and PKDetailActivity. The copies are almost identical, so they can drift apart. I want a single MeeManager method that takes a Mee and does this update, reached through MeeManager.getInstance(). Changing the static fields directly from each caller would keep the duplication.

The method has to keep the current order and behaviour. It parses the four fields in the same sequence, sets the flag only at the end, and lets NumberFormatException reach the caller. That way the existing try/catch blocks, the comments about partial assignments, and the rule that showMyDialog() runs only after a full parse all stay true. A bad value must still skip the dialog. Every call site changes in the same edit. A test should check that four valid strings update all four fields and set the flag, and that a non-numeric value in a later field throws, keeps the earlier fields updated, and leaves isGetMeeInformation unset.